The wait-result screen decides everything by bare numbers. It switches on 203 to 207 for the kind of result and posts events coded 1003, 1004 and 1111 when the user leaves. The same numbers are repeated across three separate switches and the layout setup, and nothing says what they mean or where else they must match. One mistyped number would silently break the hand-off to other screens. The codes should be named and shared, so callers and listeners can see what each means and stay in step. The screen must behave exactly as it does now.

Today the screen reads an int type from its intent and uses it in four places. initView sets up the toolbar title, drawable, top margin, intro text and button label for 203 (verification), 204 (become VIP), 205 (borrow application), 206 (entry management) and 207 (company info). onBackPressedSupport and onToolBarLeftClick both post an EventEntity with 1003 for 203, 1004 for 204 and 1111 for 207, and post nothing for 205 and 206. onViewClicked does the same for 203 and 207 and then finishes. For 204 it posts nothing and instead asks ActivityManager to close every activity except MainActivity. For 205 and 206 it just finishes. The Javadoc on open and the comment in onBackPressedSupport both describe these cases by raw number.

The problem is not a wrong branch but unreadable coupling. The type codes must match whatever callers pass to open, and the event codes must match whatever subscribers check for. None of that shows in the code. The comments admit the three exit switches have to be kept in step by hand. I want named constants so a reader sees "verified" and "update verified status", not 203 and 1003.

I'll put the type codes in CommonConstant as TYPE_WAIT_RESULT_VERIFIED, _BECOME_VIP, _APPLY_BORROW, _ENTRY_MANAGE and _COMPANY_INFO. The event codes go in EventBusConstant as EVENT_UPDATE_VERIFIED_STATUS, EVENT_UPDATE_VIP_STATUS and EVENT_MODIFY_COMPANY_STATUS. The screen then imports both. Pulling the three exit switches into one shared helper is tempting, but onViewClicked really does differ: it closes activities for the VIP case and finishes in the others. The note in onToolBarLeftClick also warns that routing through onBackPressedSupport would post twice. So I keep the three switches and only swap literals for names. I'll reword the Javadoc and the back-press comment in words rather than numbers.

Two details matter. A switch case needs a compile-time constant, so each of these must be a static final int with a literal value, not something computed. And the values must stay exactly 203 to 207 and 1003, 1004 and 1111. Callers and subscribers I'm not touching may still use the literals, and a changed value would make cases go unmatched or events go unheard without any compile error. The drawable is only set inside the five cases, so a caller passing an unknown type still hits the problem the Javadoc warns about. That stays as it is.

The same cleanup fits neighbouring code that uses bare codes. NotCertifiedFragment switches on 200, 201 and 202 for payslip, VIP and borrow messages. RegeocodeQueryActivity and RegeocodeQueryDetailActivity start for result with 240 and check 240 in onActivityResult. Those become TYPE_NOT_CERTIFIED_* and REQUEST_CODE_MAP_SEARCH_RESULT_BACK in CommonConstant. I still need to search the project for callers of WaitResultActivity.open and for subscribers comparing against 1003, 1004 or 1111, and move them to the names too. Otherwise the coupling is only half visible.

A test should open the screen with each of the five types and check that the right toolbar title and button text appear. It should also check the exit paths. Back press and toolbar-left post the verified, VIP or company event for those three types and nothing for borrow or entry. The button posts for verified and company info, and for become VIP it closes down to MainActivity with no event. It is also worth pinning the constant values themselves, so a later renumbering shows up as a failing test rather than a missed event.